The design-system components this dialog relies on now use different parameter names. SoftIdDialog still calls them with the old names, so it no longer lines up with the component API. It needs updating so the face-scan dialog keeps showing the same title, text, buttons, icon and test tags.

SoftIdDialog builds an IpakAlertDialog for the face scan. It sets the title, passes the info string as text, passes onDismiss, and puts two IpakButtons inside buttonContent. The cancel button uses buttonStyle Main and the go button uses buttonStyle AccentPrimary. It also sets alertDialogType to IpakAlertDialogType.Custom with icon pointing at ic_security. The components have been renamed across the shared UI layer. Other screens like PinCodeScreen, LanguageSelector and LanguageBottomSheet are moving to names such as state, onDismissRequest, topBar and title, so this call site has to follow. That means text becomes subtitle, onDismiss becomes onDismissRequest, buttonContent becomes buttons, buttonStyle becomes style, alertDialogType becomes type, and Custom's icon becomes resId.

This is a rename only. The values, Modifier.weight(1f), and the testTags softid_cancel_button and softid_go_button all stay as they are. I keep named arguments so a wrong mapping fails at compile time rather than moving a value into the wrong slot. I should check that subtitle renders where text did and that buttons still gives a RowScope, since weight depends on it. The existing UI tests that find each button by tag should pass unchanged and confirm both buttons are still there.